The call-flow test covers a video call and an audio call being placed from the chat, answered, connected, controlled and hung up by the remote peer, but only when the first network path works. Nothing checks what happens when the peer's first candidate is unreachable and the connection fails, so the ICE-restart recovery can break without any test noticing. I want the audio call in this test to go through a failed first attempt, an ICE restart renegotiated over the signalling channel, and then connect as usual. The video call should keep the plain path so both cases stay covered.

Today the fake peer in the test answers an invite in one step: `answer` sends `call.ringing`, applies the invite's description as remote, creates and applies an answer, and sends it as `call.accept`. Its `onIceCandidate` forwards every gathered candidate straight away as `call.ice`. So the app always gets a reachable candidate first and never has a reason to restart ICE. The scenario I care about is a connection that fails and is then recovered by a fresh offer.

To force a failure I need the app to see only a candidate it cannot reach, while the peer still has a real one to offer later. So I hold the peer's gathered candidate back instead of sending it, using a `holding` flag and a `held` slot, and have the test send a hand-written TCP host candidate on 127.0.0.1 port 1, which should fail. The app should then send a restart offer as `call.sdp`. The peer answers that offer the way it answers an invite after `call.ringing`, except the answer goes out under a different signal name. Rather than copy the set-remote, create-answer, set-local sequence, I split it out of `answer` into `reply(offer, signal)`, and `answer` calls it with `call.accept`. After replying, the test turns holding off and passes the held candidate back through `onIceCandidate`, so it goes out normally. Candidates gathered after the restart are also sent normally once holding is off.

Some edge cases. `held` keeps only the most recent candidate, so if the peer gathers several while holding, only the last one is released. That is probably enough on loopback, but it is a real limit. Holding is set from `!video` before `answer`, so only the audio iteration takes the restart path and the video iteration stays a baseline. Reading `bob.next("call.sdp")` relies on the app really restarting ICE when the connection fails and signalling that as `call.sdp`. I should check the app code to confirm it does this and that the restart offer's fields match what `description` parses. If it does not, the test will block or fail there, which is what the test is for.

After the restart, the existing checks still apply. `connected(bob)` has to succeed, the telecom `CallConnection` for the audio call must be `STATE_ACTIVE`, and the started service's video extra must match. So the test pins down that a failed first attempt ends in a normally connected, controllable call, with telecom state intact. I rename the test so its name says the audio leg connects after an ICE restart.